On the new-recommendation biological-target screen, reselecting the same crop in the crop spinner collapses all the groups the user had expanded. Also, targets the user has already added show as not added again after a search filter is applied. Reselecting the current crop should keep the expanded groups. Added targets should stay marked as added whether or not a search is active.

The crop spinner's selection handler clears the activity's groupExpandBB whenever a crop was already set, before assigning crop = listFarmin.get(i - 1). So it also clears when the spinner fires for the crop that is already selected, for example when it re-emits the same position, and the user loses their expanded groups for no reason. I'll narrow the condition so it clears only when crop is non-null and its id differs from the newly picked item's id. The first pick, with no crop yet, still keeps the state, as the comment intends.

The search filter rebuilds results from listHashMapStatic by constructing fresh BiologicalTarget objects from id, id_catalogo, titulo, subtitulo and foto, so agregado falls back to whatever the constructor sets. The add path also marks agregado = true only in listHashMap and never in the static source. Fixing only one of these is not enough. I'll copy agregado onto the filtered copy, and in the add path I'll also set it on the matching entry in listHashMapStatic, in a loop after the existing id_catalogo lookup. Copying the field rather than reusing the same instance keeps the filtered list decoupled, as it is now. Tests should check three things: reselecting the same crop keeps groupExpandBB, switching crops clears it, and a target added before or during a search stays marked after the filter changes or is cleared.